The binary presentation reader still calls the loading-state object by its old accessor names, for the summary-property provider and for the shape-context links. It should use the state's current naming so the reader keeps building, with no change in what gets loaded.

The reader hands the SummaryPropertyWriter it builds from the document and summary information streams to the load state via setPropertyProvider. Later, loadMediaFrames walks every ContextLink from getContextLinks and casts the shape to IAudioFrame when the link kind is 10 to 13 inclusive. The load state's accessors are being renamed, probably in its own file, so both call sites must follow: setContext for the provider and getShapesById for the links. I'm not adding adapters or keeping the old names alongside, because that would leave two spellings of the same state.

The loop body, the kind bounds and the call to applyDocumentProperties stay as they are. I still need to check that getShapesById returns the same ContextLink collection with getValues, and search for other callers of the old names. A test should check that audio frames and document properties still load from a sample file.